The presenters' network error callbacks still take the old `HttpCall` type. It is imported from several different packages (`httpclient`, `net`, `http`), so these overrides no longer line up with the HTTP layer the project is moving to. This presenter's login-status check should compile against that layer and keep its current error handling.

Right now the token check in this presenter calls `UserApi.getInstance().checkTokenValid("LOGIN_STATUS_TAG", token, new LoginStatusParser() {...})`. Its anonymous callback overrides `onError(HttpCall call, Exception e, int id)` with the type imported from `httpclient.HttpCall`. On failure it sets `loggedIn = false` and clears the stored token. The callback base classes are probably moving to okhttp's `Call`. Once they do, this override's signature stops matching and the build breaks. So I switch the import to `okhttp3.Call` and change the parameter type. The method body stays as it is, because the `call` parameter is not read anywhere in the lines I can see.

A local wrapper type could keep the old name, but the other presenters are all moving straight to `okhttp3.Call`, and I want one consistent type. The same edit has to be made in every other presenter that overrides `onError`, whichever `HttpCall` package it imported. A compile check is the main test. Beyond that, a failed token check should still clear the session token.